During sign-up the user's password is written into shared preferences, and it stays there. Sign-up should leave no stored password. Separately, when the OTP check or the sign-up after it fails, the progress dialog stays on screen and blocks the user. It should close so they can retry.

OtpVerification's createUser call reads every profile field except the phone number from Application.shardPref, the password included. That is the only reason CreateAccount's saveRawDataInSession stores "Password" there. I'd rather not have it persisted at all. The OTP fragment already takes its phone number through replaceFragmentWithkey, so its arguments bundle is the natural carrier. CreateAccount can stop saving the password, keep a reference to the new OtpVerification, and put the password into getArguments() after replaceFragmentWithkey. This probably relies on that helper setting the arguments Bundle, which I should confirm. OtpVerification then reads getArguments().getString("Password", "") and keeps the empty-string default the other fields use.

Both onDataFailiure callbacks, for verifyOtp and for createUser, are empty today, so the progressDialog shown before each call is never dismissed. Each callback should dismiss it behind a null check. The test should sign up and assert that no shared-preference value equals the password. It should make the OTP check fail and see the dialog close, then let the check pass while the sign-up fails and see that dialog close too. Finally a resent code should finish sign-up, and logging in with the password should succeed, which proves the password reached the server.